HandlerFactory, like the other module-backed providers, is written against an interface and null-check helper with unclear short names (crm, cro, a()). It should use Dagger's standard provider contract and null check so it fits generated components and reads clearly.

Today HandlerFactory implements crm<Handler>. Its a() method calls provideHandler(), which passes module.getHandler() through cro.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create hands back a crm<Handler>. The names are unclear, and they do not match the Dagger contract the rest of the graph probably expects. So I switch the class to Dagger's Factory<Handler>, rename a() to get(), and use Preconditions.checkNotNull with the same message. I am not adding a local adapter, because the sibling providers (Gson, Realm, Tracker, ExecutorService, Context, the forum ones) are moving the same way. One shared shape is better than a bridge.

The behaviour should stay the same. Nothing is cached, and each get() still builds a new Handler from AppModule. I assume checkNotNull throws on null just as cro.a did, and that needs a check. Any caller that used a() or typed crm<Handler> has to move to get() and Factory. The javadoc still says a() and should be updated too. A test should pin down three things: get() returns the module's handler, a null from getHandler throws with that exact message, and create yields a working factory.